The frame's outline is a cup that bricks should fall into, but it is currently added to the physics world as one solid polygon, so the open shape is filled in. Bricks should drop into the frame and rest against its walls, with the top left open.

Right now addPolygon hands the polygon's vertices to PhysicsManager.addPolygon as a single solid shape with density 1, which a static body ignores. That is wrong for the frame. Its vertices trace an open cup, so a solid fixture fills the inside, and the implied last-to-first side closes the mouth. Bricks land on the fill instead of going in. A solid polygon for a concave outline is also probably beyond what JBox2D accepts. The ShapeFactory doc comment even calls the outline "open" while building it closed.

The code already has addPolyline, which builds edge segments from each point to the next, so only the rim collides, and it skips segments too short for JBox2D. I will route addPolygon through it with vertices.length / 2 - 1 as the count. That gives an edge between each pair of consecutive vertices and none from the last back to the first. This is better than writing a second edge builder, and the short-segment filter comes with it. Density 1.0 is still passed and still does nothing on a static body. I will update both doc comments so addPolyline no longer implies it only takes closed outlines. A polygon with fewer than two vertices gives a count of zero or below, and I still need to check that addPolyline then adds nothing. A test should check that the frame's fixtures are edges only, with no segment closing last to first, and that a brick dropped into the mouth comes to rest inside.